The reward-video close hook in FeedDialogUtils is called `showAgainDialog`, but all it does is log and pass the close on to the app's listener. The misleading name hides that it is the only route by which the app learns a reward video closed. Rename it so the name says what it does, and keep every caller working.

`FeedDialogUtils.showAgainDialog` logs the closing unit id and then, if the listener is non-null, calls `listener.onAdClose()`. Its doc comment already says the reward paths tell the app's listener of the close only through this method. The name suggests it is optional UI, which invites someone to skip or remove the call and silently drop close notifications. I am renaming it to `onRewardVideoClose`, which matches its real job. I am not keeping a deprecated alias, because every call site is internal and can move in one step.

The callers are this class's close callback, GdtAdHelper, SigmobAdapter and both close callbacks in OppoRewardVideoManager. Each keeps its own ordering relative to `reportClose` and `preloadVideoAds`, so behaviour stays the same. A test should check that closing a reward video still calls `onAdClose` exactly once per close callback, and that a null listener or null adInfo does not throw.